The sign-in activity's request code is harder to read than it should be. The sign-in call is stored in a variable named `signUpTest` that is used only once. A safe-call is made on a value that cannot be null. The error lambda's parameter is called `onError`, which reads like a callback. The code should read clearly and behave exactly as it does today.

In `makeSignInRequest`, the observable returned by `ApiService.create().signIn(...)` goes into a local `signUpTest`. That local is then chained with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the result is assigned to `signInRequest`. The name says "sign up" in a sign-in path, and the variable is never used again. I'll fold the call directly into the chain assigned to `signInRequest`. The schedulers and both consumers stay as they are.

In the failure branch, the Toast already uses `response.message` without a safe-call, but the `Log.e` line uses `response?.message`. That suggests `response` is non-null there, so the `?.` is redundant, and I'll make the two lines consistent. The error consumer's parameter `onError` reads like a handler name, so I'll rename it `error` and update the `println` and Toast uses. Log tags and messages stay as they are. Sibling activities are getting the same kind of tidying. This is purely cosmetic, so the existing sign-in behaviour, including the error toast and the progress-dialog dismissal, should stay covered by any current tests.